The NavDestinationContainer activity gets its explorer view model from Koin, asking for the generic BaseExplorerViewModel type. The container should instead use the screen-level navigation view model registered for it, so that its screen state and behaviour come from the right implementation.

Right now explorerViewModel is typed as Lazy<BaseExplorerViewModel>, and inject() infers its type parameter from that declaration. So Koin resolves whatever is bound to BaseExplorerViewModel. That is probably either a shared base binding or no binding at all, not the screen-specific model this activity is meant to drive. getViewModel() returns explorerViewModel.value, so the wrong instance reaches everything in this activity that calls getViewModel().

I'll pass ScreenViewModel explicitly as inject's type argument and import app.navigation.ScreenViewModel. I'll keep the field typed as Lazy<BaseExplorerViewModel> so getViewModel()'s signature and its callers stay untouched. That only compiles if ScreenViewModel is a subtype of BaseExplorerViewModel and Lazy is covariant, which I still need to confirm. I also need to check that a Koin definition for ScreenViewModel exists. A test should start the activity and assert that getViewModel() returns a ScreenViewModel instance.